The bottom sheet that lets users pick photos and videos from their albums is implemented by a class called SharePopupController. That name misleads anyone reading the code: the class is an album and media picker sheet, not a share popup. The class should have a name that describes what it is, and every place that refers to it should use that name, with no change in behaviour.

In MenuClickAction, the three branches cast the dialog to SharePopupController. Branch 0 opens the album list menu, branch 1 opens the single-item menu with the open icon, and branch 2 selects an album and dismisses popupMenu. Each branch then reads fields such as config and activity, or calls selectAlbum. Many small helper classes also store a SharePopupController field and take one in their constructors. These include the listeners, SheetAction, MediaCell, SectionViewHolder, HeaderSpanLookup and AlbumsReadyRunnable. FilePickerHandler uses the type for delegate.albumSheet as well. Nothing about a share popup actually happens here.

I am renaming the class to AlbumPickerSheet and updating every reference. I will not add a typedef-style alias or a wrapper, because that would leave both names in use. The casts and members keep the same fields and methods, so the logic stays as it is. The delegate's albumSheet field also needs its declared type changed, and I still need to check any remaining references such as layouts, reflection or proguard rules. The risk is a missed reference, so a clean compile is the main check. A quick test should confirm that album selection still dismisses the popup menu.